After an update download fails, asking to retry (ScreenSaverManager.startUpdate) just downloads the same remembered address again. A retry should instead start the update over from the check, so the main screen shows the update dialog again and only downloads once the user applies it. That way a changed or withdrawn update is picked up instead of a stale one.

Right now UpdateManager.download stores the address in a static lastUrl, and UpdateManager.retry downloads that address again when it is not null. BackgroundTask, which startUpdate runs after a download error, calls retry. So a retry skips the check completely and reuses whatever address was stored. A stale address gets fetched even if the server now offers something else, and the user gets no dialog. Patching retry to re-validate the address would keep this hidden state around. It is simpler to have BackgroundTask call UpdateManager.checkUpdate(context, "dasi"), the same check the normal flow goes through. That makes retry and lastUrl dead code, so I drop both. The "dasi" argument is probably the source tag the check expects, and I still need to confirm that.

The existing test has to change. After the download error and startUpdate, it should wait for screen_has_update and assert that no screen_update_progress broadcast has been sent, which pins down that nothing downloads on its own. It should then call applyValue with the same address and only after that expect screen_download_end with progress at "100" and the saved update.apk. I also rename the test to describe this behaviour.